Level 21 asks the wrong thing. Today several cells of the 3x3 grid flash, one cell is then marked, and the player answers left if the mark was on a lit cell and right if not. The level should instead light just one cell, then let the grid go dark, and the player answers with the digit key (1 to 9) of the cell that was lit. This makes it a true position-memory stage. Every other digit counts as wrong, and 0 is not an answer at all. The stage tests should check this rule rather than the old one.

The present rule test for level 21 builds the stage through StagesATest.ask and calls resetLevel up to 50 times. It stops once it has seen both a marked cell that was lit and one that was not, reading the bit (litCells >> markedCell & 1). For each case it records the codes for '4' and '6' and expects {0, 1, 0, 1}: the right side gives 0 and the wrong side gives 1. There is also a play test for level 21. It opens the level from the main menu, checks that a key pressed during the flash (state 3) is ignored, and feeds 1200 ms of flash and 500 ms of feedback through tick. It then answers 13 questions with '4' or '6' from the same lit/unlit bit and checks rank 3, the stage progress of 75 and the unlock of level 22.

Under the new rule, the screen itself has to change. It keeps a single lit cell instead of a lit mask plus a marked cell, and it takes the keys '1' to '9' as answers for cells 0 to 8. I still need to settle the exact dark-phase timing and how the key mapping handles '0' in Level21Screen. The tests depend on the field I call litCell, so its name has to match.

The rule test no longer needs to roll many questions, because one question covers the whole rule. I ask mapKeyToAction for all nine digits, '1' + cell for cell 0 to 8. The lit cell's code goes into slot 0 and the other eight go into slots 1 to 8 in cell order, skipping the lit one. That way the expected array does not depend on which cell was rolled. I add '0' last. The expected result is {0, 1, 1, 1, 1, 1, 1, 1, 1, 3}: right, eight wrongs, then code 3 for a key that answers nothing. I should confirm that mapKeyToAction only reports a code and does not move to the next question on a wrong key. Otherwise the later calls would see a different lit cell. The old test already made two calls per question, which suggests this is fine, but I still need to check it for the new screen. I also need to check that passing '1' + cell, which is an int, fits the method's parameter type.

I could rewrite the level 21 play test for digit keys instead. But it is tied to the old flash length, the old state numbering and the old scoring walk. The play tests across the stage files are being reduced, with StagesATest keeping one pass that unlocks the next level and one fail. ModelStagesTest drops all but one of its play tests, StagesBTest drops its own play test, and StagesBTest switches to the shared StagesATest.ask helper. So I drop the level 21 play test rather than port it. The rank thresholds and unlock bookkeeping stay covered by the remaining play tests.

Once the play test is gone, the flow field is no longer used. I will read the board straight from game.get("board") in startGame, the same way StagesBTest does. The assertEquals and assertTrue imports also become unused, so they go, leaving only assertArrayEquals. The class comment needs updating too: it should describe level 21 as one lit cell and its digit, and it should say that the file shares only the ask helper and has rule tests only.

The level 19 and 23 rule tests stay as they are. They still expect {0, 1, 0, 1} for their left/right rules, and nothing in this change touches them.